The Robolectric tests that check toast messages are flaky. Many of them read whatever toast is latest, either once some toast has appeared or right after an activity finishes. A progress toast, or an answer that comes in late, can then break the assertion. Every test should wait until the exact expected toast text has been shown, and fail clearly if it never appears.

In the gold-withdrawal test, `submit` resets ShadowToast, fills the code, clicks submit, confirms the dialog, and waits until `ShadowToast.getLatestToast()` is non-null. It then returns `getTextOfLatestToast()`, and the caller asserts on it. Any toast that arrives first, such as an interim one, ends the wait, so the assertion can see the wrong text. Other tests have the same problem. Some assert the latest toast right after `isFinishing`, although the toast may be posted later. The login test filters out "登录中..." by hand. The service-car test matches the text with `contains`.

I'll add a Backend helper that takes the expected text and waits until a toast with that text has been shown. It should probably be built on `Backend.await` and `ShadowToast.showedToast`. Then `submit` takes the expected answer and no longer returns a string. I'll switch every toast check over to the helper, using exact strings. The service-car case becomes "对不起，您输入的地址无法定位，请重新输入 高德Code: 0". In SubmitServiceOrdersActivityTest, `reprice` no longer needs its toast-count escape. The invalid-coupon case just sets the text and waits for "优惠码无效".

One edge case needs care. `submit` is called three times, and "提交提现成功" can't match an older toast, because `ShadowToast.reset()` runs first. So the helper must not reset the toasts itself. It should also fail with a clear timeout rather than hang.